Several methods in the eraser screen and its view have misleading or misspelled names. scheduleAdLoad actually starts a color-filter cycle, setbooleanflag_erase toggles erasing, sethresoldSize is misspelled, and getBitmap2 is the only bitmap getter. They should get names that say what they do, so the code reads correctly and is easier to maintain.

In ImageEraser, onCreate calls scheduleAdLoad, but that method only creates a Handler and posts a ColorFilterCycler. Nothing in it loads an ad, so the name misleads. The erase-mode handler calls eraserView.setbooleanflag_erase, which simply sets eraseOn. I plan to rename the method to scheduleColorCycle and call setEraseEnabled instead. On the EraserView side, sethresoldSize becomes setThresholdSize, getBitmap2 becomes getBitmap, and ZoomGestureListener2 becomes DoubleTapZoomListener. The behavior stays exactly the same: this is purely a rename.

The risk is a missed call site. SaveImageTask, ThresholdSeekListener and EffectsEraserTest all reference the old names and need updating too. Other callers of these methods still need a search, probably any other listener classes. I also need to check that getBitmap doesn't clash with an inherited View method signature. The existing tests should pass unchanged apart from the renamed calls, which already pins down undo/redo, threshold and erase results.